The phone subscription screen ignores the country the user picks. Only the bare number typed in the field is sent to the subscription service and saved locally, so the stored and subscribed number has no country code. Users who never touch the picker are probably affected as well. The subscription and the saved number should both carry the selected country code, including the picker's default. After a successful subscription, the server's message should still reach the user even though the screen closes and moves straight on to language selection.

Right now `savePhoneLogic(countryCode, phone)` receives the country code but drops it. It starts `SubscribeThread` with no arguments. Inside the background work, `proxy.Subscribe` reads `phone.getText()` straight from the view. On success, `onPostExecute` reads the field again and passes that to `prefManager.savePhone`. So the code never travels with the number. Reading the view from the worker thread is also fragile, because the field could change between the request and the save. `selectedCountryCode` is probably only set in the country-change callback, so it likely stays unset until the user picks a country. I'll initialise it from `countryCodePicker.getSelectedCountryCode()` right after registering the listener.

I'll build the full number once in `savePhoneLogic` as `countryCode + phone`. I'll pass it as the task's parameter, subscribe with `f_url[0]`, and return that same value so `onPostExecute` saves exactly the string that was sent. This is cleaner than re-reading the view and adding the code in two places. An empty phone still skips the request and shows `message_error`. If `Subscribe` throws, `responseMessage` stays null and the existing generic error path still runs.

Success currently shows `Utilities.Dialog` and then immediately calls `launchLanguageActivity` and `finish()`. The dialog belongs to an activity that is being torn down, so the user probably never sees it. A `Toast` on the application context outlives the activity, so I'll use that instead.

A test should check four things: `Subscribe` receives the number with the country code prefix; `savePhone` stores that same string; a default country works without any picker change; the server message appears as a toast while the next screen starts.